Holding the headset hook button sometimes delivers a spurious long-click. This happens when a press is released and a new one begins before the one-second timer from the earlier press expires: the stale timer sees the button down and fires. Timer and key events can also interleave on the shared press state. Each long-click should belong only to the press that started it, and at most once.

Right now, every first down of the headset hook bumps pressCount, clears longFired and starts a LongPressTask. That task sleeps for 1000 ms, then checks only headsetDown and whether pressCount already equals longPressId. If the user releases and presses again within that second, the old task wakes up, sees headsetDown true and a pressCount that has no long click yet, and fires a long click for the new press too early. On top of that, headsetDown, pressCount, longPressId and longFired are read and written both from the timer thread and from the key-down and key-up paths with no coordination. So the check-then-set in the task can race with a key-up that resets longFired, and key-up probably then misjudges whether to emit a short click.

I plan to have each task capture pressCount when it is created and bail out if the current count no longer matches. That ties the timer to its own press, so I don't need to track or cancel earlier timers. To make the state transitions atomic, I'll wrap the task's checks and updates, the key-down block and the key-up block in a lock on HeadsetKeyHandler.class. I'll call the listener outside the lock so a slow or re-entrant listener can't hold up key handling. One thing needs a look: the captured id is read in a field initializer with no lock. That is fine as long as startLongPressTimer runs inside the key-down lock. Tests should cover release-then-repress within one second, where no early long click should fire, a steady hold, which should give exactly one long click, and the short-click path after a release.